The DAO for the nawawy table is hard to read and maintain because its types and calls have short, unclear names such as t_2, w_2, d_2, l0.b_2 and j0.a_2. Neither callers nor readers can tell what the methods return or what each call does. I want getAll and getById to be expressed with the standard Room and Guava types, so the DAO takes the app's Room database and returns listenable futures. Queries, ordering, null handling and results must stay exactly as they are, and the sibling DAOs should follow the same convention.

Right now `getAll` builds its query with `w_2.g(_sql, 0)` and takes a cancellation signal from `l0.b_2.a()`. It then hands a Callable to `j0.a_2.b(db, false, ...)`. The Callable opens a cursor through `l0.b_2.c(db, _statement, false, _cancellationSignal)` and maps rows by the fixed indices 0 to 2 for id, tit and txt. `getById` follows the same pattern with one parameter. It calls `W` on the statement when the id is null and `B` with the string otherwise. The field and constructor take a `t_2`, and both methods return `d_2`. The behaviour is coherent, but the names tell nothing. Judging by what they are used for, they are probably the Room database, its query object, a DBUtil-style helper, a Guava bridge and a future type. I can't confirm that from the names alone.

So I'm mapping each one to the type it plays the role of. `t_2` becomes `RoomDatabase`. `w_2.g` becomes `RoomSQLiteQuery.acquire`. `W` and `B` become `bindNull` and `bindString`. `l0.b_2.a` and `l0.b_2.c` become `DBUtil.createCancellationSignal` and `DBUtil.query`. `j0.a_2.b` becomes `GuavaRoom.createListenableFuture`, and `d_2` becomes `ListenableFuture`. I keep every argument in place, including the `false` flags and the argument counts of 0 and 1.

I'm not taking the chance to rework the body. I could switch to column lookups by name, since other DAOs in this package import `CursorUtil`. That would alter how rows are mapped, and the comments here tie the fixed indices to the select list on purpose. This change should only rename and should not change behaviour. The Callable bodies, the SQL strings and the ordering by id stay untouched.

I need to preserve a few edge cases. A null id must still bind NULL and come back as a null result rather than an error, because `id = NULL` never matches. `getById` must still map only the first row, and an empty result must still give null. The acquire count must keep matching the single `?`. The cancellation signal is still created before the future and passed into the query, so cancelling the future can still stop the cursor work.

Beyond this file, `TakhregDaoImpl`, `FavDaoImpl` and `NotesDaoImpl` get the same treatment. The insertion adapter and the shared statements map to `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The `NawawyDao` interface probably declares `d_2` return types and will need to switch to `ListenableFuture`. I still need to check whatever constructs these DAOs, and whether the build already pulls in Room's Guava artifact. A test against a small in-memory database should pin down four things:
- `getAll` returns every row ordered by id, with tit and txt in the right fields.
- `getById` returns the matching row.
- An unknown id yields null.
- A null id yields null without throwing.